The send-code countdown on the account forms (SMS login, bind account, forgot password, register) is reached through RegisterViewModel2, a separate class whose name is unclear. The countdown should belong to the registration view model itself, so there is one obvious place for it and the stray class can go.

Today SmsLoginViewModel, after a code is sent, calls RegisterViewModel2.startCountdown with btnText, viewModelScope, enable and 60, and its doc comment points readers to that class. BindAccountViewModel, ForgotPasswordViewModel and even RegisterViewModel make the same call. So the shared countdown lives somewhere other than the registration model that owns it. I am moving startCountdown into a companion object on RegisterViewModel. It saves the current label, disables the button, launches on the given scope to show the seconds left once per second, then restores the label and re-enables the button. A companion keeps it callable without an instance, which is what the other models need. That is simpler than giving each model its own copy.

In this file, only the import, the call and the doc comment change. The arguments stay the same. I still need to look for any other user of RegisterViewModel2 before deleting it. A test should pin down that the button starts disabled, that the label is restored when the countdown ends, and that enable returns to true.